When I open an image full screen from a category, the title should always be that category's name. Today it depends on a value that a subclass fills in as a side effect of building its adapter. If that never runs, the title silently falls back to the app name. Grids without a category should still show the app name.

Right now ImageGridFragment keeps a mutable catName field, and the click handler passes it to FullscreenActivity as the "catName" extra. The only place that sets it is CategoryImagesFragment.createAdapter, which reads getArguments().getString("catName"). So the title is correct only if createAdapter has already run on this fragment instance. That ties an unrelated step to the title, and it throws if arguments are missing. The category already lives durably in the fragment's arguments. I would rather read it there at the moment the intent is built than mirror it into a field that can drift out of sync.

I'm dropping the field and the assignment in createAdapter. In the click handler I'll read the arguments directly, guarding against getArguments() being null. Subclasses that supply no arguments then pass null, which keeps the app-name fallback. A test should check three things. A category grid sends its catName. A grid without arguments sends a null extra. Neither path throws.